The mascot's gauge lives only inside each sprite object. Any other code that wants to read or adjust it must go through a particular sprite instance, and the value is tied to that object's lifetime. We are moving shared play settings into a single shared place, such as the control type now read from the game state. The gauge should be held the same way, so it can be reached directly without a sprite. Its fill, cap, drain and empty behaviour must stay exactly as it is.

Today the sprite's reset sets the gauge to 60. While the sprite is in state 1, the main scene is in state 3 and the gauge is below 120, the gauge fills by 0.05, 0.075 or 0.15 depending on pad, and is clamped at 120. In state 2 it drains 1 per frame, and gaugeLocked puts that 1 back. Any input or a gauge at or below 0 ends the hiding. An empty gauge is clamped to 0, sets player mode 2 and plays sound effect 0. Every one of these reads and writes goes through `this.gauge`, which ties the value to a sprite instance.

I plan to make the gauge a class-level field, probably static, and have the sprite refer to it without `this`. I am not adding an accessor that needs an instance, because the aim is that other code reaches the value directly. That matches how AimGauge now reads `GameState.controlType` instead of going through `game.mainScene`. The arithmetic and thresholds stay untouched, so the only change is where the value is stored.

The edge case to watch is that reset still writes 60. With shared storage, creating or resetting any sprite overwrites the value everyone sees, and two live sprites would share one gauge. I still need to check that only one exists at a time. The field declaration and every outside reader of the gauge probably need updating too. A test should pin down three things: the cap at 120 under repeated pad 3 input, the clamp to 0 with player mode 2 on drain, and that the value is readable from outside without a sprite reference.